The main screen's view binding looks up every child view through a helper reached as `public_.do__2.do__5`. That name says nothing about what it does, so anyone reading or debugging the long chain of null checks in `MainActivity` has to go and dig up what the call means. Nobody can tell by reading it that it finds a child view by id under a given parent. I want these lookups to go through a clearly named, discoverable view-finding helper, so the binding code reads on its own. Behaviour must stay exactly the same: the same views, parents, casts and missing-id reporting.

Right now the binding block in `MainActivity` builds an `AdLayoutBinding` and a `LinearLayoutGroup` from a deeply nested chain of lookups. It first resolves `content_main` under the root view, then eighteen children under that content view. Next it resolves `navigationView` under the root, then six menu rows under the nav view. Every lookup calls `public_.do__2.do__5(parent, id)`, casts the result to the expected widget type and checks it for null. Before each child lookup, `missingId` or `missingMenuId` is set, so the exception at the end of the chain can name the view that came back null. The logic is fine. The trouble is that the helper's name is unclear and gives a reader no hint of its role.

The cause is naming, not behaviour. So I want a helper whose name states its purpose: something like `ViewFinder.findView(parent, id)` in a `views` package. Then each line reads as "find this view under that parent." I'll need to check what `do__5` does today, whether it is a plain `findViewById` on the parent or a recursive child walk. The replacement must keep that exact semantics. The comment above the block relies on lookups being scoped to their parent, because the ids only need to be unique within `content_main` and within `navigationView`. If the new helper searched more broadly or more narrowly, the comment and the binding could both silently break.

I could inline `contentView.findViewById(...)` at every call site instead, which the surrounding code almost suggests. But I'd rather not assume the old helper is equivalent to `findViewById` until I've checked. One named helper also keeps the call sites uniform and leaves a single place to change. I also don't want to restructure the nested null checks into something flatter here. That would mix a readability rename with a control-flow rewrite, and the `missingId` bookkeeping is subtle enough that I'd like to keep it untouched.

Beyond this file, the new helper class has to exist and be importable, so I'll add the `views.ViewFinder` import here. Other classes probably call `public_.do__2.do__5` as well, and those likely want the same switch so the codebase doesn't end up with two names for one operation. Whether the old helper can be removed depends on whether anything else still uses it, and that needs a search across the project. The casts stay as they are: `UnifidBannerAd`, `Guideline`, `ConstraintLayout` and the others are unchanged, as is the argument order into the `AdLayoutBinding` constructor, which the inline comment warns must match the constructor parameters.

For edge cases, the helper must return null rather than throw when an id is absent. The whole chain depends on that null to set up the descriptive failure. It also has to handle the parent being the root `DrawerLayout` itself, since `content_main` and `navigationView` are looked up there directly.

A test should inflate the main layout, run the binding and confirm that every field in `AdLayoutBinding` and `LinearLayoutGroup` is non-null and of the right type. A second case should use a layout missing one child, say `vpn_profile` or `menu_share`, and check that the failure still names that id. Unit tests for the helper alone should cover a direct child, a nested descendant, and an absent id returning null.